If a user taps delete on a token and then backs out of the PIN confirmation, the pending deletion is not cancelled. The next PIN keypad still acts as a delete confirmation instead of an unlock. Backing out should keep the account, so the next keypad only unlocks.

Tapping delete_btn records the account in AppSession as the user to be deleted and opens LanberelInputPasswordActivity. The keypad's mode is read from AppSession.pinMode, which is probably worked out from that pending user. Pressing back only finishes the activity, so the pending user stays set. The next keypad, even one opened just to unlock, probably comes up in mode "D" and would delete on a correct PIN. I plan to override onBackPressed in LanberelInputPasswordActivity and clear setUserToBeDelete only when pinMode is "D", so back in other modes works as before. Clearing it in onPause or onDestroy instead would also fire after a real confirmation or a configuration change, and back is the user's explicit cancel.

In LanberelCodesTest I click delete, press back on the started keypad, open a plain keypad, and assert that pinMode is "C". The existing delete-and-confirm flow that follows then shows a real delete still works after a cancelled one.